Asking the shallow parser factory for an ABAP or ABAP CDS file fails with "There is no shallow parser for ABAP" (or "ABAP CDS"), so checks that work on shallow entities cannot run on ABAP programs, CDS views, access controls or metadata extensions. Both languages should be parsed like Java and Xtend.

Today the factory's switch only knows JAVA and XTEND. Every other language, ABAP and ABAP_CDS included, falls to the default branch and throws a ShallowParserException naming the language's readable name. The ELanguage enum already has both ABAP entries, and the ABAP CDS extensions now include service definitions and metadata extensions. ScannerUtils also now routes both languages to a dedicated ABAP scanner, so tokens exist. What is missing is the parser for each language and the factory cases that return them.

I keep the one-switch design rather than adding a lookup map. ABAP and ABAP CDS need separate parsers because their syntax differs too much to share one. A test should show that each language gets its own parser type, that an unsupported language still throws with its readable name, and that a CDS file with a top-level annotation and a define statement produces a META entity and a METHOD entity.